The onboarding pager's pages are hosted by the activity's fragment manager even though they are meant to follow the pager fragment's own lifecycle. The pages should belong to that fragment instead, so they are created, restored and torn down together with it and do not linger in the activity.

Right now ViewPagerFragment builds its OnboardingPagerAdapter from the list of screens (OnboardEntry through LastScreen), the activity's support fragment manager from requireActivity(), and this fragment's own lifecycle. The comment even admits the mismatch: the pages go through the activity's manager but follow this fragment's lifecycle. Pages added to the activity's manager outlive the pager fragment's view. When the pager fragment is recreated, or the user navigates away and comes back, those pages can collide with or be restored against a pager that no longer owns them.

The fix is to pass getChildFragmentManager() instead, so the pages are this fragment's children and match the lifecycle already being passed. The alternative of passing the activity's lifecycle instead would just move the mismatch. I'll update the null-check message and the comment to match. Other files are also changing, including a null guard in LocationQueryTask. It is probably worth checking whether any code looks up these pages through the activity's manager. A test should pin down that the onboarding pages end up in the pager fragment's child fragment manager and that the pager rebuilds correctly after the fragment is recreated.